The settings helper spells two things wrong in its public API and constants: the first-run getter and setter are named "FistTime", and the sound-versus-voice constant reads "COMPLTE". Every caller has to repeat the typos, which makes the code harder to search and read. I want the Java names corrected throughout. The preference values that installed apps have already saved must still be found, though. Existing users must not suddenly be treated as first-time users, and they must not lose their sound-instead-of-voice choice, after they update.

Right now SettingPreferences declares PREF_IS_FIST_TIME and PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE, and each one's string value matches its misspelled name. The public methods getPrefIsFistTime and setPrefIsFistTime read and write the first key through the default SharedPreferences. The getter defaults to true, so a fresh install reports first run until false is stored. getPrefSoundInsteadOfCompleteVoice and setPrefSoundInsteadOfCompleteVoice are already spelled correctly, but they go through the misspelled constant. The problem is only in the names. The behaviour is fine.

The obvious cleanup would rename the constants and their string values together. That would break upgrades. The first-run flag defaults to true, so an existing user whose stored false sits under "PREF_IS_FIST_TIME" would look like a new install. SplashScreenActivity would then run its setup again: it would force sound and reminders back on, add the default type items to DataStore a second time, and reset the reminder time. The sound option would silently fall back to false. A migration that copies old keys to new ones would work, but it adds code and a one-time step for no gain. So I rename only the Java identifiers to PREF_IS_FIRST_TIME, PREF_IS_SOUND_INSTEAD_OF_COMPLETE_VOICE, getPrefIsFirstTime and setPrefIsFirstTime. The string literals stay exactly as they are. I also add a short comment saying the key strings are persisted and keep their spelling, so nobody "fixes" them later. The Javadoc on the getter also names the setter, so it needs updating too.

The renamed methods force changes in their callers. SplashScreenActivity calls the getter at the start of its first-run block and the setter after adding the default type items, before the reminder time is set. SplashScreenActivityTest uses both, and so does SettingPreferencesTest in its all() list and its set-everything test. There may be other callers elsewhere in the project, and the compiler will flag any I miss. The sound-instead-of-voice methods keep their names, so their callers need nothing.

The existing tests already check that values round-trip through the renamed methods. What they don't check is the on-disk key. A worthwhile test would write true or false directly under the literal "PREF_IS_FIST_TIME" and "PREF_IS_SOUND_INSTEAD_OF_COMPLTE_VOICE" in the default SharedPreferences. It would then assert that getPrefIsFirstTime and getPrefSoundInsteadOfCompleteVoice read those values back. That would catch any future change to the key strings.